The passive program detail screen has fallen out of step with the rest of the program screens. The list, active program, active serial and join-task screens now sit on the shared app fragment base with dependency injection, but this one still extends the old program base. It also still calls the older premium-purchase, analytics-name, purchasable-content and share-link APIs, so it no longer builds against them. It should work like its siblings again: injected, reporting its screen name, buying premium content, and creating a share link when the program's about data changes.

Right now PassivePro­gramDetailFragment extends BaseProgramFragment and builds its purchase handler through createPremiumDelegate with activityProvider and purchaseFallback. It overrides getAnalyticsName, takes a Pair<String?, Uri?> in onLinkCreated, and fills PurchasableContent with itemId, itemName and isPremium. The about-flow collector wraps aboutFlow.flowWithLifecycle in a call to tm.h_2.v. It is unclear what that call is meant to do, so I won't rely on it. The screen's siblings have already moved to the shared app.bottomsheet.BaseFragment through @AndroidEntryPoint(BaseFragment::class) and a generated Hilt_ superclass. This fragment has to follow or it stays stuck on APIs that are gone.

So I annotate the class with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_PassiveProgramDetailFragment. The layout id goes through unchanged, and the DynamicLinkHandler.Listener interface stays. Declaring it through the entry point, rather than extending BaseFragment directly, keeps it in line with ActiveProgramFragment and ActiveSerialFragment and gives it injection. The rest follows the base and shared APIs: the override becomes getAnalyticsScreenName, and the premium delegate takes onUserPremiumStatusNeeded and onOpenContentPage. The premium check and the fallback navigation to NavDestination.ProgramJoin(passiveProgramId) stay the same. PurchasableContent now takes contentId, contentName and isPremiumContent, still fed from sharedViewModel.programId, detail.about.text and detail.isPremium. onLinkCreated's pair gets a non-null String first element to match the listener. trackEvent now comes from app.bottomsheet, and the event type is imported as analytics.AnalyticsEvent under the alias UserJourneyEvent, so existing references keep reading the same.

For the about collector I use a plain distinctUntilChanged after flowWithLifecycle instead of the unclear wrapper. Each emission triggers shareProgram and forwards data to children, so skipping consecutive equal values avoids asking for a new share link when nothing changed. The nearby comment says every emission requests a link. With this change that means every distinct emission, and the comment may be worth tightening. One edge case is equality: if the about UI data isn't a data class, or compares by reference, deduplication does little. That needs a look.

Other code still has to move with this. Helpers such as the screenName, isPremium and programId extensions on SharedPassiveProgramViewModel, and AboutChallenge.text, live in a companion file. Program.localizedDeviceName is in analytics. I'll check that the fragment still reaches everything it used from BaseProgramFragment, such as navigate and the sharedViewModel access, since those probably came from the old base.

A test should launch the fragment under Hilt and check several things. It should report the view model's title as the analytics screen name. A purchase on premium content should carry the program id, about title and premium flag. A non-premium user should land on the program join destination. A link callback with a Uri should update the action bar. Emitting the same about data twice should request a share link only once.